The date helpers only exist as static-style calls on the `DateFormatUtils` object, which makes every call site verbose and out of step with how the rest of the UI utilities are used. Date formatting should read naturally on the date value itself across the app, with formatting behaviour unchanged.

In `TransactionDetailFragment`, the title date for existing transactions is built with `DateFormatUtils.formatDateTime(transactionArg.createdAt)`. Other helpers in `app.ui` are already imported as top-level functions, such as `getContextColor` and `loadCurrencyIcon`, so this object-style wrapper is the odd one out. I'm turning the date helpers into extension functions and a top-level `supportedLocale` property. That keeps call sites short and matches the existing pattern, rather than keeping the object and only adding aliases. Here that means importing `formatDateTime` and calling `transactionArg.createdAt.formatDateTime()`. The visibility rule stays the same: the title is shown only when `isNewTransactionArg` is false.

Every other caller of `DateFormatUtils` must be updated at the same time, or the build breaks. That includes `formatShortDate`, `formatRelativeDate`, and the locale getter used with `SimpleDateFormat("LLLL")`. A test should check that the formatted strings are identical to what the old object produced for the same input.